The global light effect draws wrong after the first frame. On that first draw the paint's setup from the constructor is thrown away, so the SRC_ATOP blending and stroke settings are lost. The light should blend onto the layer as the constructor configured it, with anti-aliasing on.

In drawEffect, GlobalLightCanvasEffect saves a layer and calls super.drawEffect. Then, on the first draw only (guarded by colorsReady), it replaces paint with a fresh anti-aliased Paint and sets FILL_AND_STROKE style. Because a new object is assigned, everything the constructor configured on the old paint is gone. By the existing comment, that includes the SRC_ATOP blend mode and the stroke setup. So the light no longer clips to what is already drawn in the saved layer, which is why the layer is saved in the first place.

Rather than recreate the constructor setup inside this block, I keep the existing paint and only turn on anti-aliasing with setAntiAlias(true). The style call then just adjusts the same object, and the comment should say that the setup is kept. It is probably worth checking that the colour or shader work later in this block does not itself overwrite the transfer mode. A test should confirm that after the first draw the paint is the same instance and still has SRC_ATOP, the constructor's stroke settings, and anti-aliasing enabled.